The saved-locations binding's variable fields do not follow the naming the rest of the data-binding code uses. The fragment field is called `savedLocationsModel` and the view-model field `poiViewModel`, while the setters and other bindings expect the `m`-prefixed form. These fields need consistent names so the abstract binding and its concrete class agree and stay readable.

Today the abstract SavedLocationsBinding declares its two @Bindable fields as `savedLocationsModel` and `poiViewModel`. The concrete SavedLocationsBinding2 writes them in `setSavedLocations` and `setPoiViewModel`, and reads them at the start of the execute pass into locals of the same names. The setter names suggest variables called `savedLocations` and `poiViewModel`, so the base fields should be `mSavedLocations` and `mPoiViewModel`, following the usual `m`-prefix convention for binding variables. I am renaming the protected fields in the base class and updating every reference in SavedLocationsBinding2.

I keep the local variables in the execute pass as `savedLocationsModel` and `poiViewModel`. They are only snapshot copies, and renaming them would touch a lot of downstream logic for nothing. Behaviour stays the same: the setters still store the value, still allow null, and still set dirty bits under `synchronized`. Other code, such as the Kotlin fragments, may still access the old field names and needs a look. A compile of the module plus a binding test that sets both variables, including null for the fragment, and checks the rendered state would catch any reference I miss.